The item loader has numbered local names that give no hint of what they hold: color2 holds the parsed potion colour, color3 holds the cooldown bossbar colour, and aihud holds the HUD element used as the cooldown indicator. In a long method full of meta and colour values this makes the code hard to follow and easy to get wrong when editing. Rename these locals to say what they hold. The same problem exists in the armor stand display packet code, where the second spawn and metadata packets have numbered names. Loading behaviour must not change.

In the potion branch, the loader reads specific_properties.potion.color as a string and parses it with RandomUtils.parseColorInt. It keeps the result in color2. A value of -1 means the colour could not be parsed and an error is logged. Much later, after the effects and item flags are handled, the same variable decides whether meta2.setColor is called. The two uses sit far apart, and "color2" says nothing about which colour it is or that it is an int. The obvious fix is a name that ties it to the potion colour string it comes from: potion_color_int, next to the existing potion_color.

The cooldown code has two more cases. In the HUD indicator path, aihud is looked up from this.registry.hudRegistry.registeredHuds by the customHud key. It is checked for ItemHudElement to get the max value, and then checked for null before a CooldownDisplay is built. The "ai" prefix is unclear, and nothing about the value needs it, so plain hud is enough. In the BOSSBAR case, color3 is the BarColor read from events_settings.cooldown.bossbar.color, falling back to Settings.defaultBossbarColor. It goes into the CooldownDisplay with style, so bar_color matches the config key it comes from.

I am renaming rather than extracting helpers. Pulling the potion handling into its own method would also separate the parsing from its use, but that is a larger change with more room for mistakes. A rename keeps the control flow exactly as it is. I have to make sure each new name does not clash with an existing local in the same scope. potion_color is already taken, so the int needs its own suffix, and hud and bar_color must not shadow anything in the surrounding switch or loop. The compiler will catch real clashes. Every use has to change together: the -1 check, the later != -1 check, and the setColor call for the potion colour, plus both checks and the cast for the HUD element.

In the armor stand display code, spawnpacket2 and metadatapacket2 become cloudSpawnPacket and cloudMetadataPacket, since they belong to the area effect cloud. The bundle order stays as it is. No behaviour changes, so no new test is needed beyond loading the existing item configs. That covers a potion with a valid colour and one with an invalid colour, and both the HUD and bossbar cooldown indicators, which should all produce the same results as before.